When the app starts with no network and the stored subject hierarchy is missing, the loading screen just stays open with nothing to show and no explanation. The user is stuck and has to back out without knowing why. The wanted outcome: the loading screen tells the user "Network not available" and closes itself. There is already code meant to show that message, but it never fires. Users offline with no stored subjects should get a clear message instead of a stuck screen.

In PostLoginActivity's onPostExecute, the "Network not available" toast sits inside the branch taken only when courseCategoryDataFromNetwork is non-null. That branch then tests whether courseCategoryDataFromNetwork is null, so the toast can never show. The case it was meant for lands in the final else, where nothing came from the server. There, jsonParser.parseProjectMetaDataOffline is called to open the stored hierarchy. When the stored file is gone, that probably throws. The catch only prints the stack trace, so the activity stays open with nothing in it.

I'll drop the dead check so the network branch simply calls super.onPostExecute. The catch in the offline branch will show the toast and call finish(). The catch is where the missing hierarchy actually shows up, so handling it there covers the real case and not a condition that can't occur. One thing to note: any exception from the offline parse now gets the same network message and closes the screen. That seems acceptable, because this branch is only reached when the server gave nothing.

Alongside this, ZipDownloader.extract takes the output path and file name instead of a fixed "3091.zip". The background task resets the extracted flag before extracting a fresh download. Streams are closed with try-with-resources. PushMessagesTest waits for the server registration instead of asserting it at once.

In StartAndBrowseTest, the test should reach subjects once, delete user3091.txt, and null out the active, wifi and mobile network info. Then it relaunches ReaderAppLauncherActivity and follows the started activities to the loading one. It should check that this activity finishes and that the latest toast reads "Network not available".